The mood-and-tendencies delegate no longer compiles. The market analytics class has moved to a standalone analytics package with a renamed tracking call and parameter, and the mood model now exposes its level under a different property name. The delegate needs to follow both so the section builds again and still reports the mood/tendency shown event only once.

The delegate currently imports MarketAnalytics from app.analytics.events. It reads mood.value both to look up the mood description and in the guard that fires analytics. The guard requires the mood to be above zero, tendencyUi.trend above zero, non-empty indexes and analyticsSent still false. It then calls sendMarketMoodAnalysisResult with a mood argument and the tendency title. Elsewhere in the project, MarketAnalytics now lives in the marketanalytics package and exposes trackMoodAndTendencyShow, whose parameters are probably marketMood and tendency. The mood object probably carries its number as state rather than value.

I'll repoint the import, swap both mood.value reads for mood.state, and switch to the new call with named arguments. I'll keep the old method name out of it rather than adding a shim, since nothing else in this file depends on it. The guard and the analyticsSent flag stay as they are, so the event still fires at most once per delegate instance. I still need to check that state has the same numeric type that findDescription expects. A test should confirm that trackMoodAndTendencyShow receives the mood and tendency titles once, and never when state is 0 or indexes are empty.